The payment dialogs and the encrypt callback check for nulls through a helper class, a6.h_2, called as f, e and c. From those names a reader cannot tell which call checks a parameter, which checks a returned value and which just asserts non-null. Every null check across these payment UI classes should use the standard Kotlin runtime Intrinsics null-check calls. The messages, the order of checks and the behaviour should stay exactly as they are. The point is readability and consistency, so the next person can see each call's intent at a glance.

Today PaymentSummaryDialog.z calls a6.h_2.f on the inflater parameter and a6.h_2.e on the inflated view with the label "view". In the total-amount block it calls a6.h_2.c on the fee list, the request amounts, the calculated amount and the donation amount. It then calls a6.h_2.e on totalAmount with the long expression label. The f/e/c split maps onto three kinds of check: parameter, expression value and plain assertion. So I'm replacing them one-for-one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import.

I keep every string argument byte-for-byte, including the "Sabpa\u2026" text in the totalAmount label. Any crash message that mentions it then reads the same as before. I'm not trying to restructure the code. The repeated paymentDetails lookups stay. So do the last-match-wins slab loop, the String.valueOf float conversion, and the "%.02f" format of a possibly-null totalAmount when activeMapping is null. Mixing refactors into a call-site rename would make the review harder. My one concern is whether the Intrinsics methods throw the same exception types the a6 helpers threw. I probably should compare a6.h_2 against the runtime before relying on that. If anything upstream catches a specific exception type, it might behave differently. Given the naming pattern I'd expect a match, but I'll confirm.

The same rename has to happen everywhere a6.h_2 is used. That covers EncryptCallback, which imports h_2 directly and should swap that import for Intrinsics. It also covers PaymentDialogFragment in all three modes and its URL constructor, plus ConfirmDialogFragment, ErrorDialog and SuccessDialog. After that I should search the project for remaining references to a6.h_2. If none remain, the helper might be removable, though I'd check first whether anything else depends on it.

For tests, the useful pins are behavioural and unchanged. A request amount exactly on a slab's floor or ceiling still selects that slab. Overlapping slabs pick the last match. A 10.5f donation added to 100.00 displays "110.50". A null inflater passed to z still fails fast. A null fee list, request amount, calculated amount or donation amount still throws rather than continuing silently.